Recommended-user rows in the user profile dialog, and the other follow-related lists (follow/follower lists, user search results, onboarding suggestions), currently rely on a separate follow-info model. That model duplicates fields already held by the user profile model: user id, name, description, follower count and following flag. The lists should work with the same user profile type that the rest of the app already uses. Then there is one model to keep in step, and a user shown in a list matches the one shown in the profile view.

Today setRecommendInfo takes a List<UserFollowInfo>. RecommendUserAdapter copies that list into its own ArrayList, binds userName, userId and description from each entry in onBindViewHolder, and openUserProfile puts userId and userName into a Bundle. This file already imports UserProfile for the profile itself, so the recommendation rows are the only part of it still on the follow-info type. The fields the adapter reads exist on UserProfile too, so the change here is a type swap. No logic changes.

I could keep UserFollowInfo and convert at the edges. That would mean two models with the same fields that can drift apart. Across the project the response lists are moving to UserProfile: OnboardingActivity is to read response.data.list as List<UserProfile>. Using the one type everywhere is simpler. In this file I change the setRecommendInfo parameter, the mUserList field, the constructor, openUserProfile and the local in onBindViewHolder, and I drop the now-unused import. The size check that shows mRecommendUser and the out-of-range guard in onBindViewHolder stay as they are.

The same swap has to happen in FollowDialogFragment, SearchUserActivity and OnboardingPage, and in the response classes that feed them. SearchUserActivity and OnboardingPage read and write info.following, and OnboardingPage reads followerCount, so UserProfile must expose those as fields. I still need to check that, and to check whether anything else still references UserFollowInfo. A test should load a recommendation response into the dialog and confirm the rows show the right name, id and description. It should also confirm that tapping a row passes the correct userId and userName into the bundle.